The billing job's consume callback no longer fits the billing wrapper. The wrapper and the other billing listeners now use a different consume-callback interface and billing result type, so this listener no longer type-checks or registers. It needs to fit again while logging and acting on the response code exactly as it does now.

Today ConsumeListener implements payment.ConsumeResponseListener and takes a payment.BillingResult. It bumps handler.consumeCount and logs responseCode and debugMessage. It then switches on responseCode. Codes -2, 3 and -1 end the job without rescheduling. Codes 0 and 8 count as one consumed purchase. Any other code only counts toward the round. The sibling listeners (PurchaseUpdateListener, BillingSetupListener, and the MainActivity ones) are all moving to the o0 package's BillingResult and listener interfaces. BillingJobService is also changing to assign this listener to billingHelper.purchaseListener. So this class has to implement o0's consume interface, or the assignment will not compile.

That interface is also named ConsumeListener, which clashes with this class's own name. Importing it would not compile alongside this class's declaration, so I will use the fully qualified o0.ConsumeListener in the implements clause and import only o0.BillingResult. In the new type the code and the message sit in fields named a and b. The names are unclear, so I am matching them to how the other listeners use them: a is the code and b is the message. The switch cases and the null-result guard stay as they are. A test should pass results with codes -2, 3, -1, 0, 8 and one other code. It should check the consume count and whether the job finishes, and also cover a null result.